The OTP verification binding names its two container click listeners sendClickListener and resendClickListener. That suggests which action each one performs. Whatever that is, onItemClick decides it by switching on id 2 for the left container and id 1 for the right. Anyone reading or editing the binding can be misled about what each listener does. The listener names should only say which container they are attached to, in line with the naming cleanup happening in the other bindings.

Right now the binding creates sendClickListener with id 2 and resendClickListener with id 1. In the setup pass it attaches the first to leftContainer and the second to rightContainer. The code itself says only that left reports 2 and right reports 1, and that onItemClick switches on those ids. The send/resend names claim more than that and may not match what onItemClick really does with each id. The honest, stable facts are the positions, so I'm renaming the fields to leftClickListener and rightClickListener. The ids and the attachment stay exactly as they are: left still gets id 2 and right still gets id 1. Behaviour is unchanged.

I also considered leaving the fields alone and adding a comment. But the same cleanup is giving listeners descriptive names in the thank-you and audio question bindings, so a plain rename keeps everything consistent. Both fields are public final. Other code might read them by name, so I still need to search for uses of sendClickListener and resendClickListener before settling on the rename. I'll keep the existing comment about the id mapping. A test should click each container and check that onItemClick receives id 2 from the left and id 1 from the right, exactly as before.